The internal-window listener interface still types its callbacks with the old window type. The project is now standardising on WDFenetreInterne as the single internal-window type: containers return it, and listener implementations such as FenetreLoadListener already receive it. Those implementations no longer match the interface, so the code does not compile. The onLoad, onRelease and onFinInit callbacks should take WDFenetreInterne, so every listener and caller agrees again.

Right now FenetreInterneListener declares onLoad, onRelease and onFinInit with a FenetreInterne parameter. The code around it has already moved to WDFenetreInterne. FenetreInterneContainer.getFenetreInterneChargee returns it, and FenetreLoadListener overrides all three callbacks with WDFenetreInterne and calls removeListener on it. Those @Override annotations cannot match the interface as it stands, so the build breaks in FenetreLoadListener.

The fix I want is to retype the three parameters to WDFenetreInterne and leave the javadoc and semantics alone. I could instead add an adapter or keep overloads for the old type, but that would keep two internal-window types alive, and the rest of the module is clearly dropping the old one. I still need to look for other implementers and for the code that fires these callbacks, which probably lives in WDFenetreInterne. Each of them has to pass a WDFenetreInterne. The test that matters is compilation, plus a check that FenetreLoadListener's onLoad still removes itself and loads the window when owner.fenetreCourante is null.